The view-binding code in TryItActivity looks up its child views through `f_2.j`, an unclearly named helper imported from the `com.bumptech.glide` package. The call says nothing about what it does. It also ties plain layout binding to an image-loading library's namespace. The same pattern appears in several other screens and fragments. I'd like TryItActivity to use the standard AndroidX view-binding child lookup instead, so the code reads clearly and depends on the right library. Behaviour must stay exactly the same: the same views are required, and if one is missing, the same id is reported.

Right now the inflate path in TryItActivity inflates `R.layout.activity_try_it` and walks a nested chain of lookups. It finds `mImgClose`, `mImgFlash`, `mNativeAdContainer`, `mTvTest`, `mViewAd`, `mViewFind` and `mViewTest` in turn, and sets `id` before each one. It builds a `TryItBinding` from the root `ConstraintLayout`, the close button, the native ad container and the test button only if all of them are non-null. Four of these views are checked for presence only and are not kept in the binding. Every lookup goes through `f_2.j(id, view)`. The name hides what it does, and it lives under `com.bumptech.glide`, which has nothing to do with finding views.

The fix is to switch each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and replace the import. That is the documented way generated bindings do this lookup. I could wrap `f_2.j` in a better-named local helper instead, but that keeps the odd dependency. Keeping the standard API also matches the other files moving the same way, such as PermissionActivity, FlashlightFragment and AdvanceSettingActivity. The argument order is reversed: the old call takes the id first, the new one takes the view first. I have to swap every call carefully. A silent mix-up would not compile in Java, since the arguments are an int and a View.

Probably `f_2.j` is equivalent to `findViewById` on the root view, but I should confirm that before relying on it. If it searched differently, the nested checks and the reported missing id could change. The explicit casts and the null-check order stay the same, so the first missing view still determines `id`. After the other files move off `f_2`, I'll need to check whether anything still uses it. A test should inflate the activity and confirm the binding fields point at the right views. It should also confirm that removing one required view makes binding fail and names that view's id.